The photo viewer breaks in two ways. When a caller such as the hazard form opens it with only an image list, naming no type and sending no descriptions, it fails on open or on delete when it should simply show no description. When a set includes a photo that isn't stored yet (empty id), deleting it leaves the id list out of step with the images. The wrong ids then come back to the caller or go to the server. Deleting should keep every list aligned and the pager correct.

Right now `bisiType` is read straight from the intent. When it is absent it is null, and `"gz,zg".contains(bisiType)` will throw. `deletePic` calls `wtmsList.remove(mPosition)` unconditionally, so a caller that sends no `wtmsList` fails on delete too. Wrapping the extra in `String.valueOf` turns an absent type into the text "null", which is not a substring of "gz,zg", so no description is shown. I also guard the `wtmsList` removal with a null check. That is simpler than null-checking at every `contains` call.

The alignment bug is in the `listImgId` branch. The id is removed only inside the `isNotEmpty` check, so an unsaved photo's empty entry survives while its image is dropped, and every later index points at the wrong id. I keep the existing bound check, `mPosition < listImgId.size()`, and move the removal out of the inner condition. The server delete still happens only for a non-empty id. Only the trimming changes. The doc comment has to be reworded to match.

After a removal, `setCurrentItem` runs before `notifyDataSetChanged`, so the pager is asked to move while it still believes in the old count. I swap the two calls so the adapter, which returns POSITION_NONE, rebuilds first.

The test should open the viewer with three photos whose first id is empty. It deletes the first, moves to index 1, deletes again, goes back, and checks that the result holds "b.jpg" and "id-b". A second test opens with only `img_list`, checks that the description view is hidden, and checks that a delete works and updates the position text.